Multipart uploads send garbled text whenever a form field key or value, or an uploaded file's parameter name or filename, contains characters outside single-byte text (for example Chinese). Those fields and the file's Content-Disposition line should reach the server as proper UTF-8, so that non-ASCII names and values survive the upload intact.

Right now the form fields are collected into a StringBuilder with boundaries and disposition headers and sent through DataOutputStream.writeBytes. The file part's Content-Disposition line, which carries formfile.getParameterName() and formfile.getFilname(), goes out the same way. writeBytes keeps only the low byte of each char, and the existing comment says so directly: keys and values must be single-byte text. Any Chinese or other multi-byte character is therefore truncated and the server sees garbage. The fix is to encode those strings as UTF-8 and write the resulting bytes with dos.write. The comment then has to say that keys and values are written as UTF-8 instead of warning about single-byte text.

I'm limiting the change to the places that carry user text. The boundary prefix line and the Content-Type line are plain ASCII, so writeBytes is still correct for them and I'm leaving them alone. Switching the whole stream to a Writer would mix badly with the raw file bytes that follow. For ASCII input the UTF-8 bytes are the same as before, so existing callers see no difference. A test should post a field value and a filename containing non-ASCII characters and check that the server decodes both correctly as UTF-8.